On the 3DS confirmation screen, a single dialog message from the view model appears as two toasts at once: a success toast and an info toast. Each message should show only once, as an info toast, so users aren't confused by a duplicate success-styled notification.

In Confirm3dsFragment, viewModel.dialogMessage has two observers. One is in the view setup and shows a CustomToast.SuccessToastBuilder with message.getErrorMessage(). The other, according to the comment right above the first, is in observeDialogs and shows an info toast. So every emission produces two toasts. The success styling is also probably wrong here, because the text comes from getErrorMessage and the nearby code deals with connection errors.

The fix is to delete the success-toast observer and keep the one in observeDialogs as the single handler. I don't want to merge the two or add deduplication logic, because one observer per LiveData is the simpler and correct setup. I still need to check that observeDialogs really subscribes to dialogMessage and renders it the way we want. A UI test should post one dialogMessage and assert that exactly one info toast appears.